The backup settings screen code works, but it draws a steady stream of IDE and lint warnings. Locals declared with `var` are never reassigned. String and layout resources are referenced through the fully qualified app `R` class, even though the same file already uses plain `R`. One helper stores a value in a temporary only to return it on the next line. The preference variable for the import button is named vaguely. I want this fragment tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: the import confirmation, the export flow and the running dialog should all act exactly as before.

Right now `BackupFragment` looks up the import preference into a local called `backup` and attaches a click listener that calls `importBackup()`. `importBackup()` and the export path each build their picker intent with `var intent` and never reassign it. When a picked file comes back under `REQUEST_IMPORT_BACKUP`, the confirmation `AlertDialog` uses `com.selvato.intervalreminder.R.string.*` for its title, message and buttons. `showRunningDialog()` builds and shows a dialog from `com.selvato.intervalreminder.R.layout.running_dialog`, puts it in `dialog`, and then returns it. None of this is wrong at runtime. It is just noise that the tooling flags.

The fixes are mechanical. Both intents become `val`. The dialog calls switch to plain `R`, which is safe because `setPreferencesFromResource(R.xml.backup, rootKey)` in the same class already resolves the unqualified `R` to the app's resources. `showRunningDialog()` returns the builder chain directly. I could have dropped the preference local altogether and chained the `?.setOnPreferenceClickListener` onto `findPreference`. Renaming it to `importBackup` keeps the pattern the other preference lookups in the class probably follow, and it says which button it is.

One edge case needs care with that rename. Inside the listener lambda, the call `importBackup()` now sits next to a local of the same name. A `Preference?` has no `invoke` operator, so the call should still resolve to the private member function. I'll confirm the build agrees and that the click still launches the picker. I also need to check that no other code in the fragment relied on the old `backup` name.

The same kind of tidy-up belongs in the neighbouring files:
- In `MainActivity`, drop the redundant `val application = application`.
- In `ReminderDetailsFragment`, pass `adView` directly instead of going through a throwaway local. I should confirm `adView` resolves to the intended view there.
- In `BackupManager`, make `xp` a `val` and drop the needless `this@BackupManager.` qualifiers on `application`.

Nothing here changes behaviour, so a new unit test would pin down little. What matters is a clean compile with the warnings gone, plus a manual pass to check three things: the import confirmation shows the right strings and still imports only on OK, export still suggests the generated file name, and the running dialog appears non-cancelable.